The editor's list-setup handler no longer fits the rest of the app. It still refers to the old callback, click-listener and type-mapping classes and to the old puzzle layout item type. It also writes the features adapter into a fragment field that is no longer called that. The setup for the collage layout list (branch 0) and the edit features list (branch 1) should use the shared callback classes the other list setups now use, and the current layout model type. Row types, binding classes, click targets and selection handling must stay the same, so both lists render and respond as before.

This handler switches on `kind`. In branch 0 it registers `PuzzleLayoutItem` with the adapter, through `addInterfaceType` if the class is an interface and through `typePool` otherwise. It maps the generated view id to `PuzzleLayoutListItemBinding` and sets `onBind` to `Handler(2, host, adapter)`. Branch 1 first stores the adapter in `host.featuresAdapter`, then registers its row type with `ItemEditFeaturesBinding`. It sets `onBind` to `ColorPickerLambda(10, adapter, host)`, attaches `BoundClickHandler(adapter, 2)` to clicks on `R.id.tv_operations`, and installs a `SelectionChangeHandler`.

The need comes from the other list setups moving to a small shared set of callback classes. `StoryPlayerView` already registers its type through `IntConstantFunction2` or `IntConstantFunction` and assigns `onBind` directly. `EditSuggestView` builds its row setup inline. This file still imports `callbacks.Handler`, `callbacks.LayoutTypeFunction`, `callbacks.LayoutTypeLambda` and `listeners.BoundClickHandler`, and it uses `PuzzleLayoutItem` where the layout model is now `PuzzleLayout`. The fragment's adapter field is now `viewModel`. To match, I need to change the type mappers, the bind and click callbacks, the model class and the field name.

I'm going to use the shared classes rather than writing inline lambdas like `EditSuggestView` does. That keeps this handler the same shape as the story and player setups, with a numeric tag picking the behaviour. The interface branch takes `IntConstantFunction2(generateViewId, 1)` and the class branch takes `IntConstantFunction(generateViewId, 1)`. The constant 1 and the binding class stay exactly as they are now. `onBind` in branch 0 becomes `DispatchingLambda(2, host, adapter)`, with the same tag and argument order. Branch 1's bind becomes `TaggedFunction(10, adapter, host)`, also with the same tag and order. The click on `tv_operations` goes to `ColorPickerLambda(adapter, 2)`. That name is unclear for a click handler, and its old three-argument use here goes away. I still need to confirm that tag 2 in that class does what `BoundClickHandler` with tag 2 did. The same check applies to tag 10 in `TaggedFunction` and tag 2 in `DispatchingLambda`. A mismatched tag would compile and then do the wrong thing silently.

The ordering in branch 1 matters. The comment there says the adapter is stored on the fragment before registration so the handlers can reach it through `host`. So `host.viewModel = adapter` has to stay ahead of the registration. Every reader that used `featuresAdapter` must now read `viewModel`. The name `viewModel` for a field holding an adapter is unclear, but it is the field the fragment exposes. Which registration path runs in branch 0 depends on whether `PuzzleLayout` is an interface. Both paths produce the same view id and constant, so either one is fine.

Besides the code itself, the imports change: the `callbacks` and `listeners` imports and `PuzzleLayoutItem` go, and the new dispatch, mapper and `PuzzleLayout` imports come in. The comment naming the row type in branch 0 should say `PuzzleLayout`. I should also probably check for any remaining callers of the old classes elsewhere before they are deleted.

A test should pin down four things. After branch 0, the adapter resolves a `PuzzleLayout` item to a view type bound with `PuzzleLayoutListItemBinding`. After branch 1, `host.viewModel` is the same adapter instance, and it is set before `onBind` runs. A click on `tv_operations` reaches the features click behaviour. The selection handler is still installed. Beyond that, building the project confirms that no old references remain.